The contact-send list in the IM contact component can crash when an entry has no sort letter. Looking up a section's position or finding where a section ends dereferences a possibly null letter. The list should tolerate missing sort letters instead of throwing a NullPointerException.

In ContactSendAdapter there are two places that compare sort letters. The first scans getData() to find the first entity whose getSortLetters() matches a requested sortLetter. The second walks forward from position + 1 to find the first item whose letter differs from the item at position. Both call equals on the value returned by getSortLetters(). If an AZItemEntity whose letter is the receiver of equals has a null sort letter, for example a contact whose name produced no letter, the call throws and the list crashes while scrolling or jumping to a letter.

I want a null-tolerant comparison. TextUtils.equals treats two nulls as equal and a null against a non-null as unequal, which keeps the grouping logic sensible. It also avoids flipping the receiver to sortLetter, which could itself be null. Adding a null guard before each call would also work, but it is noisier. Tests should cover entities with null letters in both lookups, and a null sortLetter query.